In the Q&A list, an item with no associated company gets a 15dp top margin on its question block. When that recycled row is later reused for an item that does show a company, the margin stays at 15dp, so those rows look misaligned. Rows with a company should keep the question block's normal spacing no matter which item the row showed before.

Right now, when the company view is hidden, the adapter takes the LinearLayout.LayoutParams of ll_question and calls setMargins(0, 15dp, 0, 0). The branch that shows the company only sets the company text and visibility and never touches the margins. Because views are recycled, the changed margins carry over to any later item that has a company. The fix needs the else branch to put the margins back. I don't want to hardcode the layout's default values, because they live in the XML and could change. So the first time a view goes through the no-company branch, I store its original four margins as an int array in a view tag keyed by R.id.ll_question. I only store them when the tag is null, so an already-modified value never replaces the stored one.

In the company branch, I read the tag back and reapply those margins when it is present. If the tag is null, the view was never modified and needs no change. A test should bind a no-company item and then a company item to the same holder, and check that the margins match the layout defaults.